Two drill-down REST calls return nothing useful. The tier/server list call never gets the run's tiers or servers, so its tier-to-server map stays unfilled. The response-time alert flowpath call (probably the `resTimeAlertData` endpoint) runs its report but always answers an empty string. Both should return real data: the tiers with their servers, and the matching flowpaths as JSON, so the UI can show them.

In `getTierServerList`, `ndTierList` and `ndServerList` start as null, and nothing ever fills them before `tierServerMap` is built. The `NDTopologyHandler` made there only resolves the topology name. That handler is gaining `getTierList` and `getServerList`, which read the run's `ndtier_<tr>` and `ndappserver_<tr>` tables. The simplest fix is to take both lists from the handler I already create, rather than querying again in this class. When a table cannot be read, the handler gives an empty list, so the map-building code should never meet a null. The rest of that method still needs a look to confirm it handles empty lists cleanly.

In the flowpath method, the program's output is already split into `array`, and the code logs `array[0]` and the last element, then returns "". Row 0 is a pipe-separated header. I'll map each column name to its index and build a `FlowPathCompDTO` for every later row. Using the names rather than fixed positions keeps me independent of the column order. I split rows with limit -1 so that trailing empty fields are kept. I also set `RestResourceProcessor.cav_epoch_diff` first, because the DTO probably uses it to format start times. The result is wrapped under "data" with Gson. The test should pin that flowpath instance 5001 comes back with start time "12/17/26 10:00:01", and that 5002 and 5003 are absent.